The test helper that invokes the page's "MobileJavaApi" bridge methods runs them straight on the test's main thread. The real WebView bridge calls them on a thread of its own. Because of this, tests cannot catch bridge methods such as Quit that touch the view or activity off the main thread. Tests need to exercise bridge calls the way the WebView makes them, so that this kind of bug shows up.

Today `Pages.call` looks up the object registered as "MobileJavaApi" through the shadow WebView, finds the method by name with all-String parameters, and invokes it reflectively on the calling thread. It then idles the main looper. Since the test runs on the main looper's thread, a bridge method that works on the UI directly looks correct, even though the WebView would call it from a worker thread. I want a separate helper, `fromBridge`, that runs the reflective invoke on a freshly started thread. It joins that thread and rethrows any exception captured there, so failures still reach the test. `call` keeps its behaviour for existing tests: it delegates to `fromBridge` and then idles the main looper.

Splitting the helper this way lets a test stop between the bridge call and the looper run. The Quit test can then check that the web view was not destroyed before idling, and that after idling it is destroyed and the activity is finishing. That pins down that `Quit` posts its work to the main thread and does not do it inline. The exception is kept in an array because the lambda can only capture effectively final variables. Reflection wraps failures in InvocationTargetException, and that behaviour stays the same as before.